Doraemon's startup registration has two problems. It crashes when the app manifest declares no meta-data. It also loops without end, and likely overflows the stack, when two registered entries list each other as dependencies, directly or through a longer chain. Startup should skip cleanly when there is no meta-data. A dependency cycle should give a clear, named error instead of endless recursion.

At startup the code fetches the ApplicationInfo with GET_META_DATA and calls keySet() on info.metaData right away. When the manifest has no meta-data entries, that field is probably null, so the call throws. I'll return early when it is null, since an empty registration is the correct outcome. In the recursive registration, each MetaData's mDependencys are looked up in aAll, and any dependency whose mIsReg is still false gets registered first. mIsReg only becomes true after all dependencies finish, so a cycle A→B→A recurses forever.

I'll add an mVisiting flag on MetaData. It is set when registration of that node starts and cleared in a finally block, so an exception can't leave it stuck. If a dependency is already being visited, I throw a RuntimeException that names both entries. That exception lands in the existing catch, which prints the stack trace and leaves the node unregistered, so the app still starts. Clearing the flag in finally also matters for diamond-shaped graphs, which must keep working. Tests should cover a manifest with no meta-data, a two-node cycle, a longer cycle, and a diamond dependency that registers each entry once.